In the widget list adapter, `onBindViewHolder` pulls the current entry into a local variable called `xx` and reads every image path through it. The name says nothing about what it holds, which slows down anyone reading or editing the binding code. Please give that local a clear name. The seven images should still load into the same views as they do today.

Right now `onBindViewHolder` reads `list[position]` into `xx`. It then makes seven Glide calls: `widget[0]` through `widget[3]` go into `iv_widget_1` to `iv_widget_4`, `long_widget[0]` and `[1]` go into `iv_widget_5` and `iv_widget_6`, and `big_widget` goes into `iv_widget_7`. Each path is turned into an asset path with `toAssetPath()`. Nothing here is broken. The only problem is that `xx` is an unclear name for the bound list entry. I'm renaming it to `item`, which is the usual word for the element a RecyclerView adapter binds.

This is a pure rename inside one method, so each call keeps the same index, the same field and the same target view. I'm not touching the mapping, and I'm not folding the calls into a loop. A loop would change the code's shape for no gain, and the fixed view ids don't fit neatly into one anyway. The comment above the calls still holds. Each item needs at least four `widget` entries and two `long_widget` entries, or binding throws IndexOutOfBoundsException, and that behaviour stays as it is. Because `item` is a local, nothing outside this method is affected. A test would only need to confirm that binding an entry still loads its seven paths into the same seven views.